The client login dialog stores its third input, the one created by CreateIDField at row 5, in a member whose name says "ID". Anyone reading the focus handling, the initialization check or the value getter comes away with the wrong idea of what the field holds, because in this dialog the field is meant for the user's password. The member's name should say what the field is for. This is a readability cleanup only: the dialog's layout, focus order and returned values should behave exactly as they do today.

Right now CClientLoginDialog keeps three fields: fieldMachine for the host, fieldPort for the port, and fieldID, which comes from CreateIDField( 5 ). fieldID is added to paneDialog after the port field and counts toward bInitialized. In focusGained it gets focus on the first pass when strHost is not empty, since the user only has to type the remaining credential. IDFieldHasText and the final getter both read it. The name "ID" doesn't fit what the field holds in this dialog, and that makes the code harder to follow.

I'm renaming only the private member, to fieldPassword. I'm keeping CreateIDField, IDFieldHasText and the public getter's name. They belong to the CDialog contract, or are overridden from it, or are probably called by other code. Renaming them would ripple into the base class and its callers, and this change is confined to one file. The getter's comment still says "Return the ID". I'm leaving it alone, though it is now slightly inconsistent.

Every use of the member has to move together: the declaration, the assignment, the null check and the add to paneDialog, the bInitialized expression, the requestFocus call, HasText, and GetValue. If I miss one, the file won't compile, so the compiler checks that I got them all. Nothing changes at runtime. The order the components are added, the focus choice between fieldMachine and the credential field, and the values returned all stay the same. A test would only need to confirm that the dialog still initializes and that the getter still returns what was typed into the fifth-row field.